Sharing a saved news card from the main screen sends the receiving app a bare file path. The receiving app has no way to open it, so the image never arrives. The share button should hand over an image that the chosen app can actually read.

Right now the share button's listener calls saveCard(), takes its path, wraps it with Uri.parse, and puts that in EXTRA_STREAM. The result is a schemeless path, not a content URI. Other apps can't resolve it through their content resolver, and recent Android versions refuse to let file paths cross app boundaries anyway. The fix is to get a content URI from FileProvider.getUriForFile with the "$packageName.fileprovider" authority. I also add FLAG_GRANT_READ_URI_PERMISSION so the chooser target may read it. Copying the image into MediaStore would also work, but it duplicates files the app already keeps. The gallery screen has the same Uri.parse share and should change the same way. The provider declaration and its paths config still need a look so that the saved-card folder under external Pictures is covered.

A test should not compare paths. It should open the shared URI through contentResolver and assert that the bytes match the saved file at Contants.saveImagePath. Under Robolectric, the external storage root has to contain the Pictures folder, and FileProvider's cached roots must be cleared between tests. A small test helper should handle both.